When the WeChat entry screen is opened before the shared WeChat API object exists, or when handing its intent to the SDK fails, the screen only logs the error and stays open. This leaves the user on a blank screen. It should close itself instead.

In onCreate, WXEntryActivity calls AppActivity.wx_api.handleIntent(getIntent(), this) inside a try block. The catch block prints the stack trace and logs under the "tt" tag, and that is all it does. If wx_api has not been set yet, the call throws a NullPointerException. The catch then swallows it, the activity is never finished, and the user is stuck on an empty screen. The simplest fix is to call finish() in the catch block after logging. I prefer that over a separate null check on wx_api, because the same path also covers any other exception the SDK throws while handling the intent. The existing comment should also be updated to say that a failure now closes the screen.

For the test, the existing class already asserts isFinishing() for a normal case. I'll add a case that sets AppActivity.wx_api to null and builds the activity through Robolectric with an empty Intent. The test then asserts that the activity is finishing after create(). Because wx_api is static, setting it to null could leak into other tests, so the test order or a reset probably needs a look.